In the identity-choice screen, the calls that broadcast the "finish" HomeTabEvent after a teacher, agency or student identity is saved use unclear short names (EventBus.a().b(...)). These do not match the EventBus API the rest of the app is moving to. We want the standard calls, so the code builds and the close signal still reaches the main screens.

ChooiceIdentityActivity currently fires `EventBus.a().b(new HomeTabEvent("finish"))` in three places. Two are in the teacher and agency branches, after the identity is set and the user record is updated. The third is in the student branch's onResponse, when `getUpdated_at()` is non-empty. Why the accessor and post method have those short names is unclear. Other screens are being switched to `getDefault()` and `post(...)`, and the single-letter names will probably not resolve against the real EventBus API. So I'm using the standard calls here too.

This is a plain rename of the calls. The order stays the same: in the teacher and agency branches the event still follows `launcher` and `UserMsgDao.update`, and in the student branch it still comes first, before the update and the launch. The event payload "finish" is also unchanged. I'm not introducing a wrapper helper, because the other files call EventBus directly.

Whatever subscribes to HomeTabEvent and closes on "finish" still needs a look, to confirm the subscriber annotations match the standard API. A test should check that choosing each identity posts exactly one HomeTabEvent with msg "finish".